The buy-tea record list cannot be built as it stands. Its child list calls an orientation setter named `b` on the layout manager and uses a child adapter class named `BuyTeaChildRecordAdapter`, which don't match the API and class names used elsewhere. The child records under each purchase record should be built and shown in a vertical list again.

In the bind code of BuyTeaRecordAdapter, a non-empty childRecords list gets a new child adapter and a new LinearLayoutManager on every bind. Orientation is set through a method called `b`, and the adapter type is BuyTeaChildRecordAdapter. The same unclear `b` call appears wherever a LinearLayoutManager is set up across the app, so the cause is project-wide. The intent is plainly a vertical list, so I use setOrientation(LinearLayoutManager.VERTICAL) and name the child adapter BuyTeaRecordChildAdapter. The constructor arguments (mContext, childRecords, 1) stay as they are, but that class's constructor signature still needs a look.

I keep this to renaming and leave the per-bind rebuilding alone, although reusing one adapter per holder would be cheaper. The other screens get the same setOrientation fix, and the XRefreshView and Glide calls get their readable counterparts. A test should check that the child list is vertical and shows every child record.